The quiz stop activities, both the answer screen and the images screen, wrap each call to the asset's first source in an explicit cast to the tourml Source type before reading its URI. The casts and the import that exists only for them are noise. The goal is to read the URI straight from the source list, with the same behaviour, so the code is easier to read and maintain.

Right now StopQuizzAnswerActivity reads the audio path in the download-progress callback and reads the bitmap in initializeBitmap. In both places it calls dataPersistence.getSourceByUri with ((Source) x.getSourceList().get(0)).getUri(). StopQuizzImagesActivity does the same in its audio callback and in setBitmapFromAsset. The casts suggest getSourceList once returned a raw or loosely typed list. If it now returns a list whose elements already expose getUri(), the cast is redundant and I can call get(0).getUri() directly. That is the whole change, so I will confirm the return type of Asset.getSourceList in the model. If it is still raw, dropping the cast will not compile, and the real fix would be to type the getter rather than keep casting at every call site.

Once the casts go, the Source import has no other use in either file, so I remove it as well. The surrounding logic stays the same. That includes the null checks on the list and its first element, the use of only the first source, and the way playAudio depends on the callback having set audioFilePath. A test, or at least a build, should confirm that both activities compile and still resolve the same SourceDB for the first source's URI.